Two places in TextUtilities cast the result of toCharArray() to char[], though it already returns char[]. The redundant casts add noise and trigger compiler or IDE warnings about unnecessary casts. They should go, with no change in behavior, so the code reads cleanly and builds without those warnings.

In the tokenizing method, the code builds its working buffer from text.toString().toCharArray() and wraps it in a (char[]) cast. The escaping method does the same with input.toCharArray(). String.toCharArray() is declared to return char[], so both casts do nothing at runtime and only clutter the code and draw unnecessary-cast warnings. Dropping them is purely cosmetic. The buffer contents, the delimiter and escaper handling and the token counting all stay as they are.

I could add a suppression annotation, but that would hide the warning and keep the noise, so removing the casts is simpler. Other files in this cleanup probably carry similar redundant casts that still need a look. No new test is needed. The existing tests for splitting and escaping, such as the "a,b\c" case, should pass unchanged, and that confirms the behavior is the same.